Turning on the setting to scan system apps has no real effect on the results. The scan counts the system apps, so the total goes up, but it never flags any of them. A preinstalled or updated system app that has the SMS-trojan permission make-up, or that is built debuggable, always comes out as clean. When a user opts in to scanning system apps, those apps should be judged by the same virus and risk rules as user apps. When the setting is off, they should still be left out entirely.

Right now judgeApp returns ScanResultItem.TYPE_NONE straight away for any package whose ApplicationInfo has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, before it looks at permissions or debuggability. The scan-system-apps setting only decides whether those packages are walked at all. Once it is enabled they add to getTotalSize but can never reach the results. The existing test only checks that the total goes up by one, which is why this was never caught.

The fix is to drop that early exit so judgeApp treats every package alike. The javadoc line that lists system apps as "neither" also has to go. I am not adding a second switch inside judgeApp. Whether system apps are included already belongs to the setting, so judging them as well leaves one place that decides. I still need to check that the code walking the package list really skips FLAG_SYSTEM packages when the setting is off. Otherwise they would now show up in the results unasked.

The judgeApp unit test currently asserts that a FLAG_UPDATED_SYSTEM_APP package with SMS, BOOT and OVERLAY, and a FLAG_SYSTEM|FLAG_DEBUGGABLE package, are both none. Those assertions become wrong and come out. The scan test should install a system app with SMS, BOOT and OVERLAY and a debuggable system app. With the setting off it should check that virus_size_text reads "0" and the results are empty. With it on it should check that the total rises by two, that virus_size_text reads "1", and that the phone package is VIRUS and the radio package is RISK.